The remote-config completion listener for the left menu keeps its reference to the MenuLeft screen in a field called firebaseInitComplete. The name reads like a completion flag, not like the menu object whose timeout, cached counters and load methods the listener reads and calls. Anyone following the timeout-versus-fetch logic has to work out what the field actually is. The field and constructor parameter should carry names that say what they hold. The listener's behaviour must stay exactly the same: when it activates the fetched config, how it compares counters, and when it falls back to the cache.

RemoteConfigCompleteListener holds a MenuLeft, the remote config, and two counters from the cache: cachedReload and updateReload. In onComplete it does nothing once the MenuLeft's timeout flag is set. Otherwise it sets isCompleted on the MenuLeft so the pending timeout runnable does not also load the cache, then calls activateFetched. On a successful task it reads KEY_RELOAD and KEY_UPDATE, narrows both to int, and compares them with the two stored counters. If both match, it calls loadDataFromCache. If either differs, it stores the new counters through cachedReloadMenuLeft and cachedReloadCheckUpdate and then calls requestMenuListApp. A failed task also goes to loadDataFromCache. The logic is sound. The trouble is the field name firebaseInitComplete. Every call reads as if it were made on a completion state, yet the object is the menu itself, the thing that owns timeout, isCompleted, the keys and the load methods.

I will rename the field and the constructor parameter to menuLeft, matching the type, and update every use inside onComplete. I considered making the field private or cutting the listener's reach into MenuLeft internals. That would change the contract with MenuLeft, and it would probably need edits there to expose accessors. For now I want a pure rename, with the package-private field and the argument order left as they are. Because the constructor keeps its signature of MenuLeft, FirebaseRemoteConfig, int, int, callers need no changes. Whoever builds this listener inside MenuLeft probably passes this, and that stays valid.

The related suggest-app listener has the same readability problem with a one-letter local c for the reload counter. Renaming it to reload fits the same cleanup. Other listeners still need a look for similar names. No branch or condition changes. The comparison still needs both counters to match, the narrowing cast stays, and the new counters are still stored before the request whether or not it succeeds.

No behavioural test is strictly needed, but an existing or new test should still pin down the four paths. With timeout set, nothing is activated or loaded. On success with equal counters, the cache loads. On success with either counter different, both are stored and the request is issued. Unsuccessful tasks fall back to the cache. It should also confirm that isCompleted is set whenever timeout was false.